Several static fields on TextEditorCanvas that hold the on-screen keypad state have names that say nothing true about what they hold. The flag for the function-key panel is called showAxes. The flag for the letter keypad versus the extended one is called showGrid. The keypad's left inset is called mode, and the y coordinate below the last keypad row is called errorCount. Anyone reading the renderer, the canvas logic or the editor tests gets misled. These fields should carry names that match their meaning, with no change in behaviour. The tests should keep passing under the new names.

Right now ScreenRenderer reads showAxes to pick five columns over eleven and to use the functionNames labels. It reads showGrid to choose between keypadLabels and keypadLabelsExtended. It computes mode as the centring inset, (width minus columns times columnWidth) over two, and uses it as the keypad's x origin. It sets errorCount to gridTop plus five rowSteps, which is the bottom edge of the keypad. None of these names fits. They look like left-overs from some unrelated graphing or error-counting feature. The renderer's own comment has to explain that "mode is the inset on both sides".

I plan to rename them. showAxes becomes showFunctionKeys, showGrid becomes showLetterKeys, mode becomes keypadLeft, and errorCount becomes keypadBottom. One option is to leave the fields alone and add comments, but the comments would keep fighting the names, and the existing comment shows that already happens. Another option is to bundle the state into an object. That would touch far more than a rename needs. These are public statics, so a plain rename is the smallest change that fixes the meaning.

Every reference has to move with the declaration. That covers ScreenRenderer (layout, drawBackdrop, drawOverlay, labels), MathProCanvas (the reset path, updateSelection, the cell 44/46 toggles, and the comments in drawFrom that name these fields) and PhoneTestCase's key and type helpers. Other files probably reference these fields too, and I still need to grep the whole project for the old names, comments included. The word mode is generic enough that I must not rename unrelated locals that happen to share it.

The tests in EditorJobsTest should assert the same things under the new names. The letter keys show on entry, keypadBottom equals gridTop plus five rowSteps, and the 123/abc keys toggle showLetterKeys. Picking fact() clears showFunctionKeys. A tap at screenWidth minus keypadLeft minus one, or at keypadLeft plus one, near topMargin hits the back strip as before. The tests need no new values, because behaviour must stay identical.